In PUtils.isLandscape, the local variable holding the screen orientation is misspelled "oritation". The misspelling makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must not change.

isLandscape reads the orientation from the Context's resource configuration into a local variable named "oritation". Any value other than ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, such as undefined, is coerced to landscape. The method then returns whether the value equals landscape. The only problem is the typo in the local name. It shows up in the declaration, both comparisons of the guard, the reassignment and the return, so every one of those uses gets renamed to "orientation" together.

The variable is local, so no caller or other file depends on its name. I could instead return directly without the reassignment, but that would restructure the logic and risk changing how undefined values are handled. A plain rename keeps the semantics exactly as they are. A test should pin the existing behaviour: portrait returns false, landscape returns true, and an undefined orientation returns true.